The generated selection objects in app.query, including AchievementSelections, wrap every non-null field type with an unclear helper, d_2.b, imported from com.bumptech.glide. That means GraphQL selection code depends on an unrelated image-loading library, and a reader cannot tell what the wrapper does. I want these selections to state non-nullability with Apollo's own API, so the files read as ordinary Apollo compiled selections. Nullability and field names must not change.

Right now each CompiledField.Builder in AchievementSelections gets a type such as d_2.b(StringType.type) or d_2.b(CommonTypes.ID) for fields like __typename, id, backgroundGradientBottom, celebrationText, image, longDescription and name. Other fields, such as achievedAt, level and progress, are probably passed without the wrapper. From how it is used, d_2.b seems to mark a type as non-null. Its name does not say that, and its home in com.bumptech.glide has nothing to do with GraphQL.

Apollo already has CompiledNotNullType in com.apollographql.apollo3.api for exactly this. I will swap each d_2.b(X) for CompiledNotNullType(X) and keep the inner type argument as it is. Fields that had no wrapper keep none. This keeps the nullability the code already expresses. It is better than writing a local helper with a clearer name, because the selections then use only the Apollo API. Once the import is gone, nothing in this file refers to d_2.

The same swap applies to NotificationSelections, MobileStorySelections and RateSelections. RateSelections also moves from Field2 to CompiledField.Builder, but it still imports d_2 and has a comment that mentions d_2.b. That comment probably needs rewording, and any remaining use of d_2 in other files still needs a look before the import can go. A test should compare each field's type against the old selection tree. Wrapped fields should be CompiledNotNullType around the same inner type, and unwrapped ones like recentApplicationRate should stay nullable.